Each generated API request function builds its ApiResponse, AppResult and logging calls with its own parameter names. One uses httpCode, another statusCode or code, and the error slot is failure in some places and error in others. This breaks callers and generated code as the shared types settle on one naming. followByUsernameRequest should compile against the unified names and still return the same results.

Right now followByUsernameRequest passes httpCode to ApiResponse and failure to AppResult.Failure. It calls ConfigScopeLogger.logApiException with exception and requestTimestamp, and builds AppResult.Exception with a named exception argument. Sibling request functions use statusCode, code, data, methodName, ts and timestamp for the same things. The shared types are moving to one naming: status and body on ApiResponse, error on Failure, and method, path, throwable and timestampMillis on the logger. Every call site has to follow, so this file switches to those names. I pass the exception to AppResult.Exception positionally so I don't depend on what its parameter is called.

Behaviour stays the same. A 2xx response decodes BusinessSession.ResponseDto<Unit>. A non-2xx response returns Failure with a null body and the flattened headers. A 2xx body that fails to decode still goes through the catch block and ends as Exception. getProfileRequest and the other generated functions need the same renames, and callers that read httpCode or statusCode probably need a look too. A test should check that a non-2xx response gives Failure with its status and a null body, and that a decode failure gives Exception.